The find-password screen decides whether a finished request was the password update by comparing against a hard-coded endpoint string. If the endpoint is defined elsewhere and changes, that comparison silently stops matching. The screen would then never show the success toast or close. The check should follow the single shared definition of the endpoint.

Right now FindPasswordNextActivity's onRequestSuccess compares the incoming url against a literal full address for the password-update interface. On a match it shows find_password_success_toast and calls finish(). The request itself is built by HttpRequestFactory, which is moving to named constants in HttpUrl instead of inline strings. If the literal here and the one the request is built with ever differ, the match fails with no error. The user gets no confirmation and stays on the screen.

I'll import HttpUrl and compare against HttpUrl.FIND_PASSWORD. Both the request and the check then read one value. This mirrors what the other activities are doing with their own constants. Still to confirm: the factory's find-password request must use that same constant, and HttpUrl must define it with the right path. A test should check that a success callback carrying the factory's URL triggers the toast and finish, and that other URLs do nothing.